The questionnaire dialog only ever shows four answer buttons per question. Questions with more choices lose the extra ones; for example, the education question has no "研究生" option. Questions with fewer than four choices show blank buttons that can still be picked. Every choice a question defines should appear as a selectable button, including the profession question's ninth choice. No empty buttons should be visible, and the submitted answer should keep matching the choice's position, counted from 1.

Right now getQuestionItem inflates question_item and writes getReply1 through getReply4 into the radio group's first four children. Nothing reads reply5 to reply8, and QuestionBean has setters for them but no getters. Choices beyond the fourth are silently dropped, and a question with fewer replies leaves blank RadioButtons on screen. The profession question has nine choices and keeps the ninth in its question field, so that field needs a getter too.

I'll keep the four buttons from the layout and append a new RadioButton for each of reply5 to reply8 and the question field when it is non-null. Then I hide any of the first four whose text is empty, rather than removing it. This matters because submission stores indexOfChild of the checked button plus one as "choice"+n. A GONE child keeps its index, so every visible button still maps to its reply number. Removing children would shift later positions. Appending after the fixed four keeps reply5 at position 5 and so on. I'll also change the submit comment, since positions no longer stop at 4.

I still need to confirm that the question field is null for every question except profession. Otherwise each of those questions gets a stray button. QuestionBean needs getQuestion and getReply5 to getReply8. A test should assert that the first question's fifth child reads "研究生", and that the question at index 4 has its fourth button GONE. The existing checks on the first four choices and the last question's text should still pass.